Several test helper classes (the check-in host, the graph screens helper and the vitals host) each carry their own copies of the same steps: laying the window out, detecting the progress dialog, clicking and waiting for the server, picking an answer in a question list, and so on. The copies have drifted. The shared test host also cannot read the text of a dialog or of one part of the screen, only of the whole activity. I want one shared set of these steps, and a way to read texts from a dialog or any view, so new tests stop duplicating code.

Right now the shared test host offers visibleTexts(Activity), which walks the activity's decor view and skips any view for which isShown() is false. isShown() looks up the parent chain, so it answers two questions at once: is anything above this view hidden, and is the view attached to a window at all. That works for a whole activity. It is probably the wrong rule for a dialog's window or for a single list, where I only care whether something inside the subtree I start from is GONE or INVISIBLE.

So I want a general text collector that starts at any view and stops going down as soon as a view's own visibility is not VISIBLE. Because the walk already stops at hidden parents, checking each view's own visibility gives the same result as isShown() within the subtree, without depending on attachment. visibleTexts keeps its current meaning by checking the attachment part itself: if the decor view has no parent, it returns an empty list, which matches what isShown() would have said. On top of that, one overload takes a Dialog and reads its decor view, and another takes any View, so a test can print the rows of a list.

The second need is removing the copies. VitalsHost, GraphScreens and CheckinHost each define some of these themselves: layout, which idles the looper 20 ms and then measures and lays out the decor view at 480 by 4000 so lists create their rows; progressShowing, which looks for a showing ProgressDialog among the shown dialogs; clickAndWaitForServer; chooseAnswer; and, in places, a dialog lookup, sign-in handling and PIN entry. I will move one copy of each into the shared host and make the three helpers call it instead. Their now-unused imports go too: Robolectric, ShadowActivity, ShadowDialog, Duration and getMainLooper, where nothing else in the file uses them. I could have put a common base class under the three hosts, but they are final classes of static methods, and a static utility that already holds waitUntil and next is the natural home.

Edge cases: shownDialog has to return null for a dialog that has been dismissed and for a ProgressDialog, because the progress spinner is not a message the test should act on. progressShowing must check isShowing on each dialog, not just the type. The sign-in step takes the next activity started for a result, builds that class from the intent's component name, waits until it is finishing, and then passes its result code and intent back to the caller. PIN entry idles 600 ms because the screens act on the PIN half a second after it is typed, so a shorter idle would be flaky. chooseAnswer will include the list's texts in its failure message, which makes a missing row much easier to diagnose than the plain "no answer row" message GraphScreens uses today.

Other callers in files I have not opened yet probably still refer to the local versions, so I need to search for any remaining uses of layout, progressShowing, clickAndWaitForServer and chooseAnswer in the test sources and point them at the shared host.

Tests should check that visibleTexts returns nothing for an activity whose window has not been attached yet and returns the texts in layout order once it is. They should check that texts of a shown dialog include its message, that a GONE child's text is left out, and that shownDialog ignores a progress dialog. The existing check-in, graph and vitals tests should still pass unchanged with the shared helpers.